Two misnamed accessors make the news-detail code hard to read. The list of related items on a relation is read through a "date list" accessor, though it holds data items such as tags and related articles, not dates. The call that records a vote on an article is named as if it voted on a comment. Rename both so the names say what they do. Behaviour must not change: tags, related articles and "ding" votes should work exactly as before.

In this push-detail JavaScript interface, the tag box for type-1 relations loops over relation.getDateList() and emits a toSearch anchor for each non-empty name. The two handlers for type-2 related items pick mRelate from the same list by index. dingthreadOp records the article vote through db.addCommentVote(mNewsDetail.getNewsId(), type). Both names are wrong. The list holds RelevantBean entries, not dates, and NewsVoteDao documents the method as recording a vote on an article. That invites readers to go looking for a comment-vote path that doesn't exist.

I'm doing a plain rename: getDataList on RelevantList and addNewsVote on NewsVoteDao. I'm not keeping deprecated aliases, because every caller is in this codebase. The news-detail and vote-detail interfaces share the same patterns, including the getDataList().size() < 0 checks, which can never be true. I'm leaving those checks as they are, since this change is about names, not logic. Those interfaces have to be updated at the same time, or the build breaks. The bean's JSON binding probably also depends on the field or accessor name. I still need to check how RelevantList is populated, so the parsed list doesn't come back empty after the rename.

For tests, DataRulesTest and DetailTest should switch to getDataList and keep their current assertions. Those cover the tag name "海军" on the first relation, a non-empty list on the second, and the push interface's body and more-relation output. Together they confirm that parsing and HTML output are unchanged. It's also worth checking that dingthreadOp still writes a row through addNewsVote.